The config manager's accessor for phone and telephony settings is named getFeatureDelegate, yet it returns a PhoneConfigDelegate. The name misleads readers about what the delegate holds. Callers such as the E911 notification check should read as what they are: phone configuration lookups.

Right now shouldShowE911Notification reads the E911 notification URL and the isE911Enabled flag through getConfigManager().getFeatureDelegate(). It combines them with the telephony service's prompt-acknowledgement flag. The returned object is typed as a PhoneConfigDelegate, as in TelephonyFeatureSet's local variable, so "feature delegate" hides what it is. I'm renaming the accessor to getPhoneConfigDelegate rather than adding a second alias. An alias would leave two names for the same thing and let the old one keep spreading. The delegate's own methods stay as they are, so only the accessor name changes at each call site.

This is a pure rename, so the logic here keeps its shape. It still requires E911 enabled, acknowledgement required, and a non-empty URL. Every other caller has to move too: KeypadFragment, TelephonyFeatureSet, IdpWebViewClient, MenuItemFactory, MeetingAccountFragment. That includes both the getConfigManager and getConfigService paths, and probably more callers I still need to grep for. The compiler should catch any I miss. A test could stub the phone config delegate and check that shouldShowE911Notification returns true only when all three conditions hold.